Uploading a DOS random (fixed-width) client file mangles any byte above 127. A field holding "café", written with é as the single Latin-1 byte 0xE9, does not reach the host table as "café". Each byte should pass through as one character in the range 0 to 255, the way the reader's own comment already promises. This matters for any data holding accented or other non-ASCII characters.

In the text reader's byte-to-char loop in DataxferReaderText, each byte of m_bytes is cast straight to char. Java bytes are signed, so 0xE9 becomes the int -23. The cast then gives \uFFE9 rather than \u00E9. The comment even admits the sign extension above 127. The loop is meant to skip the file charset and map byte to char one for one. Masking with 0xff before the cast gives exactly that and leaves bytes 0 to 127 alone. I keep this mapping and do not decode with a charset: the code chooses a raw byte-to-char path so non-printables pass through. Bringing in a charset decoder would change that on purpose. I'll correct the comment so it no longer describes the sign extension.

For the test I add an integration case in DataxferUploadIT. It writes a file of three fixed fields of 10, 20 and 7 bytes, encoded in ISO-8859-1 so é is one byte. It uses a small helper that takes the usual upload request and its .fdfx description and changes FileType=12 and ClientFileType=12 to type 2. After the run it asserts the DTLIB.CAFEITEMS row reads back "1,café,1.25". That pins the high byte round trip. It also checks that trimming the padded fields still works. The helper takes a clientInfo suffix, probably so other file types can reuse it later.